The friends tab screen cannot be built against the current androidx fragment library. Its pager adapter overrides methods with unclear one-letter names that do not match what FragmentPagerAdapter declares, and fragment arguments, lifecycle calls and transactions use names that also do not resolve. It also still refers to the old base fragment and workouts list classes rather than the current friends runs fragment. The screen should compile, show the Invite, Workouts and Friends tabs with matching content, and open on the right tab. Sibling tab and host activities have the same problem.

Right now the adapter in FriendsTabActivity marks c(), e(int), m(...) and q(int) with @Override. The androidx FragmentPagerAdapter expects getCount, getPageTitle, setPrimaryItem and getItem, so these overrides cannot line up and the class won't compile. The same goes for the fragment calls: A1 for arguments, I0/Q0/P0/N0 in the primary-item hook, and l().b(...).h() for the transaction. What those names are meant to do is clear from their surroundings. A1 takes a bundle, the paired calls pause/stop the old item and start/resume the new one, and the chain installs the connect fragment in contentId. So I'm renaming each one to its real API name: setArguments, onPause/onStop, onStart/onResume, and beginTransaction().replace(...).commit().

I'm keeping the behaviour around those names exactly as it is. getCount still returns 0 while tabState is null. setPrimaryItem still calls super first and acts only when the object differs from currentItem. The previous fragment is still paused then stopped before the new one is started then resumed, so only one fragment counts as current at a time. getItem still returns null for a key outside 0..2. getPageTitle still indexes tabState with no null check. That seems acceptable only because the pager shouldn't ask for titles while the count is zero, but it's worth keeping in mind.

The argument types have moved as well. DialogArgs now belongs to ObservingFragment instead of MeterBaseFragment, so both the getItem switch and the non-tabbed branch declare it that way. The Workouts tab (key 1) should host FriendsRunsFragment with FriendsRunsArgs, not WorkoutsListFragment with WorkoutsArgs. ServerRunListActivity is moving to the same fragment, so the friends screen and the server run list share one run-list implementation. The mapping from key to title and from key to fragment has to stay in step. If case 1 says Workouts, it must build the runs fragment, or the label and content drift apart.

The initial tab choice currently mixes FriendsManager.countRuns() with AppUtils.clampRuns(FriendsManager.getRunCount()). I'm making both operands read countRuns(), so the decision comes from one source of run data. I still need to check what clampRuns does with low values. The comment's example, countRuns() of 0 with a clamped count of 2, depends on clampRuns raising small inputs. If it doesn't, the second operand only matters in narrower cases. Either way the result is turned into a pager position through tabState.getOrderByKey, so reordering the keys stays safe.

The sibling screens need the same treatment. BikesTabActivity, PlansTabActivity and RoutesTabActivity have adapters with the same mismatched method names. BikesTabActivity also passes z() where getSupportFragmentManager() belongs, and calls bar.d(bar.z()) where it means addTab(newTab()). The single-fragment hosts (ServerRunList, FriendsConnect, Competitors, Upgrade) need the setArguments and transaction renames. Their argument helpers should produce bundles through getBundle consistently. RunHistoryCompetitorActivity moves to RunHistoryCompetitorFragment. RoutesTabActivity's FeatureFlags reference becomes FeatureGate. I'll grep for any remaining A1( or l().b( patterns before I call it done.

Tests should pin down a few things. The pager reports zero pages with no tabState. The title and fragment class for each key match: Invite with FriendsConnectFragment, Workouts with FriendsRunsFragment, Friends with FriendsListFragment. The first tab is Workouts when countRuns() is above zero and Invite otherwise, given clampRuns' behaviour. A repeated setPrimaryItem call with the same object triggers no lifecycle calls, and a change triggers pause and stop on the old fragment before start and resume on the new one. The non-tabbed branch should end up with FriendsConnectFragment in contentId.